The media-call tests do not check what a page actually gets. Each test builds a call object by hand on a throwaway test activity and invokes it directly, skipping the page's THJSBridge.postMessage entry and the real WebActivity. For the screens that return a result, such as the image chooser and the file chooser, the tests stop before the page gets an answer, and taking a picture is not tested at all. The tests should open WebActivity the way the app does, post each action as a page would, and check the reply after any opened screen returns.

Right now the test defines its own Host subclass of BaseLoadingActivity that inflates R.layout.activity_web. It wires an XWebJSCall through XWeb.with(host).setWebView(view).build(), and then each test creates a specific call, such as ChooseImageCall, Base64ToAlbumCall or OpenRingingCall, and calls process(callbackId, action, params) on it. The reply helper captures the web view's last evaluated JavaScript before the call, idles the main looper until it changes, and then unwraps the THJSBridge.receiveMessage(...) argument. This checks what each call class does on its own. It does not check that an action posted by a page reaches that class, or that WebActivity sets up the bridge the way the test does.

The chooser tests are the weakest part. chooseImage confirms the GET_CONTENT intent and request code, then calls PhotoManager.getInstance().onActivityResult itself and looks at the returned paths. Nothing confirms that the activity's own result handling passes those paths back to the page under the original callbackId. chooseFile only asserts the request code, the MIME types and that FileUpLoad remembered "f1" as its call id. takePicture has no test. These are the calls most likely to break in the link between the activity and the bridge, because their answer arrives only after another screen returns.

So I am going to use the real path. I start a plain launcher activity, call WebActivity.start(launcher, "about:blank"), and build WebActivity from the intent the launcher started. That means the extras and setup are exactly what the app produces. I get the bridge the page would see by asking the WebView's shadow for the JavaScript interface registered under Constants.OBJECT_NAME, and I cast it to XWebJSInterface. A post helper then builds the JSON a page sends, with action, callbackId and params as a quoted string, and calls postMessage. I could keep constructing XWebJSCall by hand and just add result forwarding, but that would still hide any wiring mistakes in WebActivity. The Host class, the per-call imports and the XWeb builder can all go.

For calls that open a screen, an opened helper posts the action, idles the looper, and asserts that nothing has been evaluated on the page yet. The page should be waiting at this point. The helper then returns the next started-for-result intent. A result helper feeds RESULT_OK back through shadowOf(host).receiveResult and waits for the answer using the same polling logic, which I am pulling out into answer(Runnable). Because that loop no longer knows the action, its failure message becomes a plain "no answer".

I need to handle the edge cases in the chooser inputs. The content URI has to be registered with the content resolver before posting, so the picture can be read once the chooser returns. I then read message.path from the JSON reply and compare its bytes to the PNG. For chooseFile, I register a small PDF stream at a document URI and expect the reply to carry "f1" and the file name. For takePicture, I grant CAMERA and the storage permissions, check that the intent is ACTION_IMAGE_CAPTURE, write a PNG to the EXTRA_OUTPUT path the way a camera would, and return a null data intent. The reply should contain that exact path. I am dropping the old check that a cancelled result returns null, because the tests now look only at what the page receives.

The tests for base64ToAlbum, imageToBase64, viewGallery, playAudio and openRinging keep their assertions. They switch to reply(action, callbackId, params), which runs them through postMessage. Those checks still confirm callback ids, status codes, saved files, gallery intents and player state, now through the activity the app really uses.